The view helpers in the shared UI utilities package are scattered: some live on a utilities object, others such as applyDataFormat are top-level functions. I want them gathered behind one helper entry point, so callers import one thing and the set of available helpers is easy to find. Existing screens must build and behave exactly as before.

This file imports ViewUtils from the shared utils ui package and calls its helpers through that name. The payment input fields instead import applyDataFormat as a bare top-level function. As those helpers move onto a single ViewHelper object, the old ViewUtils import will probably stop resolving. Here I could rewrite every ViewUtils call to use ViewHelper. Instead I will import ViewHelper under the alias ViewUtils. That leaves the call bodies in this file untouched and keeps the change to the one import line, which matters because this file mixes tabs, visibility checks and the loading adapter. The catch is that every helper this file calls on ViewUtils must exist on ViewHelper with the same signature. I still need to check that.

Elsewhere, the applyDataFormat callers switch to ViewHelper.applyDataFormat. PayerReferenceInputField also sets its input type through setInputType rather than the inputType property. I need to confirm that call still goes to the same setter on FormInputField. The main check is that the project compiles. Beyond that, a test should confirm that applyDataFormat still applies the address-line pattern, and that this screen's tab and visibility behaviour is unchanged.